The app still calls its backend over plain HTTP in many screens: the task center, orders, logistics, goods lists, bonuses, assets and others. Every one of these hardcoded API endpoints should use HTTPS. Traffic then goes over an encrypted connection and the app works with hosts or platform settings that refuse cleartext.

In TaskCenterAct the task list is fetched with an OkGo post to a hardcoded http URL, tagged with the activity and handled by a DialogCallback. The same pattern appears in TaskCenterFragment, OrderFragment, LogisticsAct, SearchGoodsAct and many other screens. Each of them builds its own literal URL, and the hosts differ from screen to screen. There is probably no single base-URL constant to flip. Centralizing the base URL would be cleaner, but since the hosts vary it would be a larger refactor. So I'm only changing the scheme to https in each literal and leaving host, path, params, tags and callbacks as they are.

The main risk is a missed call site. I need to search the whole project for remaining "http://" API strings, including ones outside these screens. I also need to check whether any network security config or cleartext setting should be tightened afterwards. Each host must actually serve valid TLS. A test or manual check should confirm that the task list, order list and similar requests still succeed and parse into their beans over HTTPS.